The callback classes such as LongRentSwitchObserver extend raw Lambda and implement raw Function1. Because of this, invoke takes and returns plain Object, and the compiler cannot check what result each one handles. Each callback should declare its real argument type and Unit return, so misuse is caught when compiling.

LongRentSwitchObserver extends the raw Lambda and implements the raw Function1. Its invoke(Object p1) casts the argument to LongRentSwitchResult, calls onLongRentSwitch, and returns Unit.INSTANCE. The raw types are the problem. Any caller can pass any object, and a wrong one only fails at the cast, at run time. The same pattern appears in the sibling handlers, including LongRentADObserver, CityCarTypeObserver, CancelTimeResultHandler and ReturnCarResultHandler, so I am changing them together.

I want to parameterise the class as Lambda<Unit> and Function1<LongRentSwitchResult, Unit>, and narrow invoke to take LongRentSwitchResult and return Unit. A generic bridge method will still cover the erased Object signature, so Kotlin callers should keep working. The old cast is now redundant but harmless. Call sites that hand over a raw or wrongly typed function still need a look, and the build needs checking for unchecked warnings. A test should confirm that invoke still forwards to onLongRentSwitch and returns Unit.INSTANCE.